The sect409 field element class currently sits on its own base type (an unclearly named `d`) and its own word-array helpers (`FieldWords`, `Words`). It therefore cannot be passed to Bouncy Castle code that expects a standard EC field element, and it keeps a second copy of raw multi-word routines that the library already provides. Please make this class a proper Bouncy Castle field element, backed by the library's raw arithmetic support. Every operation must keep the same results: add, multiply, square, invert, sqrt, the fused product forms, equality and BigInteger conversion.

Right now `Sect409FieldElement` extends `d` and stores its value in a `long[]` that `FieldWords.create()` allocates. Word 0 holds the lowest bits. Every operation reaches into the same helper family. `isZero`, `isOne` and `toBigInteger` delegate to `FieldWords`, and `equals` uses `FieldWords.equal`, which compares word contents. The fused forms `multiplyPlusProduct` and `squarePlusProduct` allocate a 13-word scratch buffer through `Words.create(13)`, accumulate both products into it, and reduce once through `Sect409Math.reduce`. The actual field math lives in `Sect409Math`. This class mostly allocates buffers and wraps results.

The problem is the type boundary. Because every override takes and returns `d`, the element cannot take part in Bouncy Castle's curve and point machinery, which works in terms of `ECFieldElement`. `FieldWords` and `Words` also duplicate what `org.bouncycastle.math.raw` already offers.

My plan is to change the superclass to `ECFieldElement` and update every override signature and local variable from `d` to `ECFieldElement`. That covers add, subtract, multiply, multiplyAndAdd, multiplyPlusProduct, divide, negate, square, squareAlt, squarePlusProduct, squarePow, invert and sqrt. I'll swap the helpers one for one: `create()` becomes `Nat448.create64()`, `isZero`, `isOne` and `toBigInteger` become their `Nat448.*64` counterparts, `equal` becomes `Nat448.eq64`, and `Words.create(13)` becomes `Nat.create64(13)`. The 13-word size comes from the existing comment: products of at most 817 bits fit in 832 bits, so that size stays. I prefer the fixed-width `Nat448` routines over generic `Nat` calls with a length argument for the field-sized buffers, because a 409-bit value fits within the 448-bit width and the fixed routines avoid passing a length everywhere. Only the double-width buffer has no fixed-size class, so it goes through `Nat`.

Layout is the edge case I care about most. The whole class assumes word 0 is least significant: `testBitZero` reads bit zero from `values[0]`. I need to confirm that `Nat448.toBigInteger64` and `isOne64` read the array the same way. Otherwise the BigInteger conversion and the one-check would silently disagree with the arithmetic in `Sect409Math`. I also need to confirm that the array length `create64` produces matches what `Sect409Math` indexes. `eq64` should still compare contents rather than identity, so two distinct arrays holding the same value stay equal. `squarePow` with a power below 1 should still return the element itself.

Other code has to move too. `Sect409Math` and whichever curve and point classes construct or consume these elements probably still refer to `d` and need their types updated. `ECFieldElement` may declare abstract members that `d` did not, such as a field name or field size accessor. I still need to check that and fill in anything missing so the class compiles. Once nothing references `FieldWords` and `Words` any more, they can probably go. The branches driven by `tickA` and `tickB` are untouched by this work. I'm not relying on them, and I won't rework them here.

Tests should pin down behaviour across the type change. `toBigInteger` should round-trip known values, including zero and one, and `isZero` and `isOne` should agree with it. `equals` should hold for separately built elements with the same value. `multiplyPlusProduct(b, x, y)` should equal `multiply(b).add(x.multiply(y))`, and `squarePlusProduct` should match its two-step form. `subtract` should equal `add`, `negate` should return an equal element, and `divide(b)` should equal `multiply(b.invert())`. `squarePow(3)` should match squaring three times in sequence, that is the 8th power, and `sqrt` of a square should return the original. It would also help to check a few products against Bouncy Castle's own sect409 field implementation, if the project can reach it.